The binding code calls setPreCachingLayoutManager with bare numbers, 0 and 1, for orientation. A reader cannot tell which one is horizontal and which is vertical. These calls should use RecyclerView's named orientation constants, so the intent is plain and cannot be confused.

The multi-post card list installs its layout manager by calling setPreCachingLayoutManager(this.onePostCardview, 0). This happens inside the 0x8L full-refresh branch. The other bindings follow the same pattern: they pass 0 for the horizontal strips (post images, multi-post recycler) and 1 for the vertical main lists. These numbers match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so runtime behaviour should stay the same. The problem is readability. A literal 0 says nothing about orientation, and a careless edit could swap it without anyone noticing.

I am replacing each literal with the fully qualified androidx.recyclerview.widget.RecyclerView constant. The file uses fully qualified names elsewhere, so this matches the existing style and needs no new import. I leave the dirty-flag conditions alone, so the layout manager is still installed only on a full refresh. The change applies to every caller, horizontal and vertical, so no bare orientation number is left behind. A test should check that each recycler view ends up with the intended orientation after the first bind.